The class named SecurityQuestionStore does much more than security questions. It holds the selected theme, text size, date and time formats, lock and PIN settings, and search history. The name misleads anyone reading the code. It should be renamed to reflect that it is the app's general preferences store, with all callers and tests updated and behaviour unchanged.

Today every caller reaches app-wide settings through SecurityQuestionStore: getSelectedTheme, getTextSize, getDateFormat, getTimeFormat, isAppLock, isPinLock, getAppPin, the static saveSearchHistory and the SEARCH_HISTORY key. Security questions are only one slice of that (isSecurityQuestionsSet). The name does not match the responsibility. Splitting the class by concern is an option, but it would churn many callers for little gain. A straight rename to AppPreferences keeps every method, constant and constructor signature as it is, so it is purely mechanical.

Besides the class file itself, I have to update every import and usage. That covers jj1, AppUtils.formatDateTime, ReminderDialog, PinLockActivity, and the Robolectric tests (LabelsThemesTest, CreateNoteTest, LockTest, SettingsTest). PinLockActivity and one test call the constructor only for its side effect, so that must survive unchanged. The existing tests already pin down behaviour: the theme saved as "Theme7", text size 24, the PIN, and search history serialised as "[]" and "[\"milk\"]". They should pass against the renamed class with no other edits. I should also probably grep resources or manifests for any leftover reference to the old name.